When a player writes a report reason or types a player name that contains a dollar sign or a backslash, the report system breaks. A reason like "sold $5 \o/" is never saved, and a name like "$1" produces an error instead of the usual "not online" message. Any stored report whose text has these characters also breaks or garbles the staff report list. Reasons and names should appear exactly as typed in the player's confirmation, the staff broadcast, the stored report, the report list lore and the not-online message, because people naturally type prices and emoticons.

Every placeholder in this class is filled with String.replaceAll, for example reportreason.replaceAll("\\{REASON}", report). The first argument is a regex, which the escaped brace handles. The second argument is also interpreted: in a replacement string, "$n" is a group reference and a backslash escapes the next character. The patterns here have no groups, so a reason containing "$5" probably throws because group 5 does not exist. A backslash followed by a letter is silently swallowed, and a trailing backslash throws. Whatever the player typed becomes the replacement, so a player controls what happens.

In the sign handler the first thing done with the typed reason is target.sendMessage(ReasonLore...replaceAll("\\{REASON}", Textcolor + strings[0])). That runs before this.plugin.report.set, so a reason containing "$" aborts the handler and the report is never stored. The staff broadcast of reportreason uses the same call. The not-online branch puts the typed name Spieler through NotOnline.replaceAll("\\{NAME}", ...), so typing "$1" fails there as well. On the list side, each skull's lore is built from the stored report string through reportreason.replaceAll, repeated in every slot branch and in the two later list builders. One stored bad string would break the whole list, or drop its backslashes.

The fix is to use String.replace with the literal "{REASON}" or "{NAME}" wherever free text is substituted. replace treats both arguments literally, so it needs no escaping and no change to the message templates. An alternative would be wrapping each replacement in Matcher.quoteReplacement while keeping replaceAll. That is noisier across the dozen identical lore lines and keeps a regex where none is needed. Literal replace also keeps every occurrence being replaced, so templates that use a placeholder twice behave the same.

I limit this to the substitutions that take typed or stored free text: every {REASON} substitution, and the {NAME} in NotOnline, which receives whatever was typed on the sign. The {REPORTER} and {REPORTED} substitutions and the {NAME} in ReasonLore receive names taken from online players and from the spieler map. Those probably cannot carry "$" or "\", so I leave them as they are, though it is worth checking how the spieler map gets filled. The stored report format itself does not change: it stays the reported player's name, then "§7, '", Textcolor, the reason, and "§7'".

The test should cover the full round trip. One case has a player open the reason menu, choose the custom option and write "sold $5 \o/" on the sign. It then checks that Reports.Steve holds exactly that text inside the usual wrapper. Finally it opens the report list as staff and checks that the first item's lore is the single entry reportreason.replace("{REASON}", stored). For that the staff player needs the rpcmd.reports permission in addition to rpcmd.see. A second case writes "$1" as the player name and expects Prefix plus NotOnline with "$1" substituted literally.

These tests catch a regression both ways. With replaceAll the sign handler would throw before storing, so the stored-value assertion fails. Even a report stored another way would make the lore builder throw on its "$5". The existing assertions for ordinary reasons and names like "Bob" should keep passing unchanged, since literal and regex replacement agree when no special characters are present.